If the leave application form is opened while the device is offline, it shows the error page as expected. But after the connection returns and the user taps "刷新", the form stays unusable even though the data loads. The leave-type and work-time data should arrive and the page should switch back to showing the form, so users can file leave without leaving and reopening the screen.

In LeaveApplyActivity, onLeaveTypeAndWorkTimeSuccess stores the leave type list and the work time bean, and then fills in today's default work hours. Nothing in it moves mLayoutLoading out of whatever state it is in. So when the first load fails and the LoadingLayout is set to Error, a successful reload after "刷新" fills the fields behind the error overlay and leaves the page stuck. The fix that fits is to set mLayoutLoading to LoadingLayout.Success at the top of that success callback. The callback is the point where the page's data is known to be present, so it covers both the first load and any retry. The other option is to reset the status inside the refresh click handler. That would reveal a half-empty form before the data arrives, or while the retry is still failing. It's probably worth checking whether the presenter or refresh handler sets a Loading status in between, but the success callback alone should fix the stuck page.

The test should work at the connectivity level. It logs in, nulls the active network with the ConnectivityManager shadow, starts the activity and waits for the loading_layout status to reach Error. Then it restores the saved network info and clicks "刷新". It waits until aiv_start_time has a value, since that is filled only after the work times arrive. Finally it asserts the status is Success and that aiv_leave_type is actually shown. A filled field alone doesn't prove the overlay is gone.